The navigation bar's key order, kept in the setting navigation_items_order, has nothing in the bar's code that says which keys exist or which orders are acceptable. A rearrange screen cannot list the keys with their names, and a bad or hand-edited value cannot be told apart from a good one. The rule should be that back, home and recent apps are always present, in any order, and at most one extra key (auto-rotate, screen off, expand notifications, expand quick settings, hide the bar) may join them. Anything else should be reported as unusable so callers can fall back instead of building a broken bar.

Right now NavigationBarView only builds and dumps the bar. Nothing in it knows the labels that make up navigation_items_order, which of them are fixed, or how they should be named in a settings list. Any code that reads the setting has to trust it. Duplicates, unknown words, a missing home key or several extra keys would all go straight into the layout. I want one place in this class that describes the keys, plus a check that anything reading or writing the setting can call.

I'll add a small static description per key: whether the rearrange screen lists it, whether it may be left out, and its string resource. Next to it goes a static method that builds a map from label to description. Back, home and recent use the plain labels "back", "home" and "recent" and are not removable. The extra keys take their labels from the LABEL constants on NavRotateView, NavQuickPowerOffView, NavExpNotificationView, NavExpQuickSettingView and NavHideSysBarView, so each label is written once, in its view. I still need to check that those constants exist and that nav_back, nav_home, nav_recent_apps and the navigation_tile_* strings are defined. Both methods are static so a settings screen can use them without inflating a bar. The quick-settings order stores indexes into QSTileHost.QS_MAPPING. For the nav bar I keep labels, because they say plainly which key is meant, and the map is keyed by them.

The check is strict. A null order fails. The string is trimmed and split on single spaces, so a doubled space gives an empty token, which is not a known label and fails. Each label must be known and appear only once, tracked in a HashSet. Every non-removable key has to be present, and the count of removable keys must not exceed one. The order of the fixed keys is deliberately not checked.

Callers still need work. The code that lays out the bar from the setting, and the rearrange screen, should probably call the check and fall back to a default order when it fails. I need to look at how they read the setting today. Tests should cover all permutations of the three fixed keys being accepted, with and without one extra key. They should also cover rejection of null, an unknown label, a repeated label, a missing fixed key, two extra keys, and doubled spaces. Another test should confirm that only the extra keys are marked removable.